When the main tab screen is re-created by the system, for example after a rotation or after the process is restored, its tabs are added a second time on top of the ones the system brings back. This leaves duplicate, overlapping fragments in the content area. The screen should come back with exactly one instance of each tab, and the tab state should be kept.

In onCreate the loop over the three tabs always runs a transaction that adds fragments[i] to R.id.tabContent, with no tag. After a configuration change or process death, the FragmentManager already re-attaches the old fragments, so every re-creation piles three new ones on top of them. The array then points at the new instances, not at the ones that are really on screen. Because the adds carry no tag, there is also no way to find the restored ones. The fix is to add each tab with a stable tag, "tab" + i. Before adding, I look that tag up: if a fragment is found I put it into fragments[i], and only otherwise do I add.

I could check savedInstanceState instead, but a lookup for each tag also copes with a tab that did not come back. select(index) probably shows and hides fragments[index], so it has to work with the restored objects. How fragments is first filled and whether the selected index survives still need a look. A test should rotate the screen and assert that three fragments are attached, one per tag.